The view-binding classes for our activities keep their click-listener views in fields with opaque hex names such as view7f090345 and view7f090340. In the living-invitation screen you cannot tell from the name which field holds the refuse button and which holds the accept button. The same is true across the other binding classes. The fields should be named after the view they hold, so a reader can follow bind and unbind without looking up IDs. Runtime behaviour must stay exactly the same.

Right now LivingInvitationActivity_ViewBinding looks up tv_invitation_refuse and tv_invitation_accept. It casts each to a TextView on the target and attaches a DebouncingOnClickListener to each. It keeps each view in a private field so that unbind() can call setOnClickListener(null) and then null the field. Those fields are view7f090345 and view7f090340. The comments already say one is the refuse view and one is the accept view, but the names do not, so getting them crossed in unbind would be easy to miss.

I'll rename them to tvInvitationRefuseView and tvInvitationAcceptView. That matches the target field names tvInvitationRefuse and tvInvitationAccept with a View suffix. I won't drop the fields and reach through target.tvInvitationRefuse in unbind. unbind nulls out the target fields, so keeping a separate reference is the simpler route. It also means nothing depends on the order of those steps. Each field is written once in the constructor and then read once and written once in unbind, so every use has to move together. I need to check that every reference is updated so the class still compiles, and that refuse still pairs with refuse and accept with accept.

The same renaming goes through the other binding classes that share this pattern: OneTouchLock, OneTouchCall, MyHouse, Household, HousingChoose, VehiclePay and more. Each one gets names taken from its own target field. Behaviour doesn't change, so a test should pin down only the current contract. After bind, clicking each view calls onViewClicked. After unbind, both views have no listener and the target fields are null. The project probably has no test harness for these classes, so compiling and clicking through the screen may be enough.